Code that needs the logged-in member reaches it through several different component accessors: getMemberManager, getAccountManager, getUserComponent, and in places a getLoginMember directly on the components object. Some call sites also mix saveMember with other names. Nobody can tell which one is authoritative, and a change to how the session is stored has to be chased through every variant. All reading and saving of the current member should go through one user manager with one save call. The order detail view's success callback should get a name that says what it reports.

Today OrderPresenter updates the cached balance after a red-package send. It reads the member from getMemberManager().getMember(), sets the balance, and calls saveMember. This happens only when a member exists. On the path that carries an oid it also happens only when the oid is not blank. Elsewhere in the app the same member comes from getAccountManager().getLoginMember(), getUserComponent().getUserInfo(), or getUserManager().saveMember. These are several accessors for one piece of state. I am collapsing them onto getUserManager(), which exposes getMember() and save(member). It becomes an interface over the session store, so callers depend on a single contract and not on whichever manager they happened to pick. The other choice would be to keep getMemberManager as the canonical name. But getUserManager is already used in MemberPresenter and UserAuthTask, though converging there touches more places.

In this file the null check on member and the blank-oid guard must stay as they are. Only the accessor and method names change. The view is still notified in the same cases. I am also renaming OrderDetailView.onOperationSuccess to onOrderStatusUpdated, so the interface and its implementers need updating. The position argument and the hard-coded 4 stay unchanged. Tests should pin down that a successful send with a stored member saves the new balance through the user manager. They should also check that a missing member still calls onSendRedPackageSuccess, and that a blank oid saves nothing.